The settings screen of the free wallpaper has no tests. Today nothing checks how its preferences store values and reach the running wallpaper. Nothing checks how the store links fall back from the market to the Play web page when no market app is installed, or when the interstitial ad is shown or skipped. We want tests for this screen. They should be able to reuse the existing helper that installs a fake activity handler for an action and scheme, rather than copying it.

In PreviewActivityTest, `handle(String action, String scheme)` is a private instance method. It builds a ComponentName and an IntentFilter for the action with CATEGORY_DEFAULT and the scheme, and it registers them against the test's own `activity` field, so it can only serve that one test class. The new settings-screen tests need the same trick. They turn on `checkActivities(true)` so that a start no activity takes fails, as it would on a device. Then they install an http VIEW handler and check that the Rate, Get Pro and Get New links fall back to play.google.com. Copying the helper into each test class would let the copies drift apart.

So I make `handle` static and package-private, and I pass the Context in as a parameter. The parameter is named `activity` so that the body still reads the same. Using Context rather than a concrete activity type lets the Preferences activity call it just as PreviewActivityTest does. The two existing call sites in PreviewActivityTest now pass `activity`, and the chooser and store-link tests there should behave as before. The new links test imports it statically. They should pin down three things: the market URIs are used first, the web URIs are used once only an http handler exists, and following a store link stops only the next interstitial.